NaviComponents no longer builds. The location service, the diagnostic preferences holder and the peripheral manager have settled on new member names, but NaviComponents still uses the old ones. These are the foreground-stop call, the shared-preferences field on DiagPreferences, the playback reader field on the location service, and the map of module version strings. The class should compile against the current names and behave exactly as before. That covers stopping the foreground service, loading diagnostic preferences, starting, pausing, resuming and stopping location log playback, and reporting peripheral module versions. It matters because nothing that depends on this class can be built until then.

NaviComponents reaches straight into fields and methods of several collaborators. It calls stopForegroundMode on mGPSLocationService when leaving foreground mode. It assigns DiagPreferences.prefs while loading the diagnostic keys. It reads and writes mGPSLocationService.playbackSession in several places to manage the LocationLogReader used for log replay. It looks up a module version through instance.versions. Those collaborators now use different names, so each of these references is a compile error rather than a behavioural bug.

The new names can be read off the code that already uses them. DebugLogger reads DiagPreferences.preferences, so the field NaviComponents fills at startup has to be preferences. GpsServiceConnection checks and assigns service.playback and calls playback.open() on a new LocationLogReader, so the playback field is playback. PeripheralManager now declares a public moduleVersions HashMap, and UsbPollingTask writes into it, so the version lookup should read moduleVersions. The foreground call becomes stopForegroundIfStarted(killForegroundService). I still need to check that name and its boolean signature against the location service itself, because none of the neighbouring code calls it.

I could keep the old names as aliases in the collaborators, for example a deprecated playbackSession field. That would leave two fields holding one reader, and they could drift apart: GpsServiceConnection would set one and NaviComponents would clear the other. The playback flow depends on a single reader reference. NaviComponents creates it when playback starts, checks it for null to decide whether playback is already running, and nulls it on teardown along with LocationLogReader.locationReady. So a straight rename in this class is the right fix. The logic stays as it is: the null checks, the removal of live location updates before opening the log, the detaching of the replayer listener, and the PlaybackState.NOPLAY early return.

There are edge cases to keep intact. In the playback-start path, if playback is already non-null the method has to report true without opening a second reader. That only holds if the check and the assignment use the same field that GpsServiceConnection uses, and after the rename they do. The teardown paths, both service shutdown and the failure branch after a failed open, have to clear that same field, or a stale reader would make later playback attempts think a session is live. For the version lookup, the map is keyed by ServiceType and stores Strings. The cast to String stays, and a missing entry still yields null.

Other code has to match as well. NaviComponents is not the only caller, so I should search the project for any other uses of playbackSession, prefs, versions and stopForegroundMode. That way the build breaks in one place, not several. I should also check whether instance in the version lookup refers to the PeripheralManager singleton under its current name, since UsbPollingTask reaches it as PeripheralManager.INSTANCE.

A test should cover the playback lifecycle across the connection and NaviComponents. Start playback through GpsServiceConnection, then confirm NaviComponents sees the same reader for its state query. Then stop playback and check that the field is null and locationReady is false. A second test can put a version string into moduleVersions for a ServiceType and check that NaviComponents returns it. After the preference load, DiagPreferences.preferences should be non-null so that DebugLogger picks up the HTTP client flag.